The names throughout GameTouchController don't match what the code does. Its listener callbacks say things like "solved", "reset" or "hint shown", but they actually fire for redo status, task status and undo status changes. Its public wrappers have names like selectAll, removeSelected and showHint, but they forward to moving figures to their initial positions, starting the tutorial and recreating the field. The gesture-state fields are misnamed in the same way. Anyone reading or calling this class is misled about what each hook does. I want every listener method, public method and internal flag named for the game-control operation or message it actually represents, with no change in behaviour.

GameTouchController wraps gameControl and turns its message queue into listener callbacks. The mapping in drainMessages shows the naming problem clearly. MOVE_COUNT_CHANGED becomes notifyStateChanged, UNDO_STATUS_CHANGED becomes notifyHintShown, REDO_STATUS_CHANGED becomes notifySolved, TASK_STATUS_CHANGED becomes notifyReset, MODE_CHANGED becomes notifyErrorChanged, POINT_MOVED becomes notifyMoveChanged, and SCREEN_TOUCHED becomes notifyFlagChanged with a bare "flag". The public wrappers are just as far off. selectAll calls moveFiguresToInitialPositions. getSelectedCount calls updateHintIfNeeded. removeSelected calls startTutorial. resetPuzzle calls showSolution. showHint calls recreateField. isComplete returns getShouldShowHintFigure. getErrorCount returns getHintFigureType. longPress calls dragScale. sendPointerEvent calls moveField. None of these names says what actually happens, so a listener implementer or caller has to open the body to find out.

I will rename each listener callback, each ListenerList notifier and each wrapper after the gameControl method or GameMessage it forwards. I considered inventing clearer domain names or just adding javadoc to the old ones. Mirroring the underlying API is better: there is then exactly one vocabulary, and drainMessages reads as an obvious one-to-one table. The controller's existing notifyFigureAdded already follows this style, and its internal call will now go through a list method that has the matching name.

The gesture fields need the same treatment, and I have to be careful here. `panning` really means a single-finger point move through pointerMove, so it becomes movingPoints. In multi-touch, `zooming` marks that a moveField drag has begun, so it becomes draggingField. `handToolActive` is shared. In single touch it marks the double-tap drag scale, entered only when the tool type is hand and the previous down was less than 250 ms earlier. In multi-touch it marks that zoomAt scaling has begun. Both uses are scaling, so one field named `scaling` covers them. I will keep it as a single field rather than splitting it, because splitting could change how the two paths interact through the shared flag. The comment on handleMultiTouch explains the old reuse of the flags, so it has to be rewritten. The local `scy` becomes touchY, the parameters `towind` and `a`/`b` and the locals `finalType`/`finalMode`/`finaltype` get descriptive names too.

Nothing else may move. The thresholds stay as they are: 250 ms between downs, moveDistance >= 15 for a point move, and moveDistance > 1 and spanAccum > 1 in multi-touch. The order of the ended steps on ACTION_POINTER_UP also stays. The undo-type switch still sends default to task, 1 to plusConstructed and 2 to plusExploreMode. The XSection decoder still ignores the type. getShouldShowHintFigure and the static isSolutionEqualToSolution still do not drain messages, and their comments stay accurate.

These are public signatures on a listener interface and on the controller itself. Every GameListener implementer and every caller of the old method names still needs a look, and any code that uses these names probably has to be renamed to match. Otherwise it will fail to compile against the new interface.

A test should pin the message-to-callback mapping. It should push each GameMessage through drainMessages with a recording listener and assert that exactly the matching callback fires. It should also check that SCREEN_TOUCHED reports true for any nonzero value and false for zero. Separate checks should cover the type-to-UndoType mapping in both decode methods, including an out-of-range value falling back to task. They should also cover that decodeTaskToInitialPositions still moves figures to their initial positions after decoding.